Crafting-station tiers and crate loot can end up holding references to blocks or items that do not exist yet. Whether they do depends on which class happens to load first. Blocks need to be registered before the furnace and anvil tiers capture them. Crate loot, which names items, should be read only after items are registered. That way stations and crates work reliably at startup.

Right now the initialization sequence runs SoundsTC.clinit(), then AchievementsTC.init(), then goes straight to ItemsTC.init() before creating the biome. BlocksTC is never initialized explicitly here, so the point when its blocks exist depends on whatever touches the class first. The furnace and anvil tier enums in the crafting predicates probably capture BlocksTC's blocks in their constants when they first load, the same way BlockMaterial does. If they load early, they could capture nulls. Crate loot also refers to items by name, so it can only be resolved once ItemsTC has registered them.

I'll fix the order in this one place. First BlocksTC.init(). Then I force EnumFurnaceTier and EnumAnvilTier to load by calling values(), so their constants bind to real blocks. Then ItemsTC.init(). Last comes a separate BlocksTC.loadCrateLoot(). I have to make sure loadCrateLoot exists in BlocksTC and is no longer triggered from its init. A test should check that the tiers' blocks are non-null and that crate loot resolves every item it names.